In AdManager, several method parameters and locals carry an "m" prefix (mContext, mActivity, mAd), which in this codebase usually marks a member field. In getBannerSize, loadInterstitial and loadBanner that makes plain arguments read like fields, which misleads anyone reading or changing the ad code. loadBanner also takes a Context but calls it mActivity, and uses a local named layoutParams1 with a stray numeric suffix. I want these names to say what the values are, with no change in behaviour, so the ad loading code is easier to read and review.

Right now getBannerSize takes a Context called mContext, reads the display metrics through AdUtils, works out the width in dp by dividing widthPixels by density and truncating, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadInterstitial takes an Activity called mActivity, and its anonymous InterstitialAdLoadCallback names the loaded ad mAd before storing it in the interstitialAd field. loadBanner declares a Context but calls it mActivity, builds LinearLayout.LayoutParams into a local named layoutParams1, and uses mActivity to create the AdView, to size the banner and to look up R.string.admob_banner_id.

The trouble is only in the names. An "m" prefix says "member field", yet every one of these is a parameter or a callback argument. Calling a Context mActivity in loadBanner also suggests that an Activity is required when any Context works. The "1" on layoutParams1 hints that another params object exists somewhere, and none does. I'll rename them to context, activity, ad and layoutParams.

I'm keeping the parameter types as they are. loadBanner stays on Context and loadInterstitial stays on Activity, so callers are unaffected. Narrowing loadBanner to Activity to fit the old name would be the wrong fix. The name should follow the type.

Before renaming, I need to check the new names don't collide with anything in scope. A field named context or activity in AdManager would be shadowed quietly, and the body would still compile but read the parameter. The anonymous callback in loadInterstitial needs the same check: the callback parameter ad must not hide anything the callback body uses later. The assignment into interstitialAd has to stay ahead of callback.onAdLoaded(), since the comment promises isInterstitialReady() is already true inside the caller's callback.

Nothing outside this file should need to change, because Java parameter names aren't part of the call signature. It's still worth a quick search for Javadoc or comments that mention the old names, and probably for any other m-prefixed parameters further down the class. A new test adds little for a pure rename. The existing behaviour to keep is the weight of 17f, the full-width dp calculation, loadBanner doing nothing on later calls while a banner exists, and the interstitial being stored before the callback fires.